The splash screen and other screens refer to the Google ads classes through unclear single-letter names and methods such as j, f_2, a() and b(). These probably do not match the ads library's public API, which makes the ad code hard to read or build. The ad calls should use the library's documented names while the behaviour stays the same.

Today Splashactivity keeps an interstitialAd field typed as com.google.android.gms.ads.j. In onCreate it builds one, passes the fancy_font_full string to a(...), and loads a request made by new f_2().a(), all inside a try that swallows exceptions. From the names alone it is unclear what each a() overload does. The code probably won't compile against the real library. I'll use the public types instead: InterstitialAd with setAdUnitId and loadAd, and a request built by AdRequest.Builder().build(). That keeps the same order and the same empty catch, so the splash still moves on if ad setup fails.

The field type changes, so every user of activity.interstitialAd has to move at the same time. SplashLaunchTask and the share listeners need isLoaded()/show() in place of a()/b(), and MainActivity's setup needs setAdUnitId/loadAd in place of a(...). MainActivity's banner also needs loadAd. I'll search for any leftover j, f_2 or d_2 references. A build check is the main test. At runtime, the splash should still launch the next screen and finish even when no ad has loaded.